The profile screen's view model is hard to read and maintain because it calls into the lifecycle and coroutine libraries through short, unclear names: a base class called y0_2, helpers such as FlowKt.c, FlowKt.v, FlowKt.u, r0_2.g and BuildersKt.w, and positional flag integers. Nobody can tell at a glance what each call does. I want the view model to use the standard, readable ViewModel, StateFlow and coroutine APIs so its intent is clear, while behaving exactly as it does now: the same starting state, the same seed value for uiState, and the same background work on creation.

Today ProfilesViewModel extends a class named y0_2 and sets up six state holders through FlowKt.c: busy false, error, PIN challenge, PIN error and activating id all null, and loaded true. It maps profileRepository.profiles with FlowKt.v and CoroutineStep 13, feeds twelve sources into CombinedFlow, and turns the result into uiState through FlowKt.u. That call takes a scope from r0_2.g(this), a sharing policy from SharingStarted.a(2), and a seed ProfilesUiState. The constructor and launchTask both start coroutines through BuildersKt.w(scope, null, null, block, 3). The logic is fine. The difficulty is that none of these names says what it does, and the trailing 3 and the nulls are flag arguments that readers have to decode.

The need is readability and the use of the public API surface. Each opaque call has a clear public equivalent. The base class is androidx.lifecycle.ViewModel, and r0_2.g(this) is the view model scope, so I use ViewModelKt.getViewModelScope. FlowKt.c builds a mutable state flow, so I use StateFlowKt.MutableStateFlow. FlowKt.v with a suspending transform is mapLatest, and FlowKt.u with a scope, a sharing policy and an initial value is stateIn. The type nc.j_2 for mappedProfiles is just a Flow. EmptyMap.n is the empty map, which MapsKt.emptyMap() returns.

I am writing out the defaults explicitly instead of keeping the mask form. A call with two nulls and a mask of 3 most likely means that both the context and the start argument use their defaults. The readable four-argument launch therefore takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the block: nc.x_2 in the constructor and ChannelAction in launchTask. I keep those block classes as they are, along with CoroutineStep, CombinedFlow and the seed ProfilesUiState. This work is about the library calls, not the screen's own pieces.

SharingStarted.a(2) needs the most care. I read it as the WhileSubscribed factory called through its defaults path. I spell it out as WhileSubscribed(5000L, Long.MAX_VALUE), meaning a five-second stop timeout and replay that never expires. That is probably the intended policy, but it is the one place where the readable form carries numbers the old form did not show. I should check it against what the screen expects, because a different timeout would change how long uiState stays hot after the UI stops collecting. The stateIn argument order also has to stay the same: source, then scope, then policy, then initial value.

Other parts of the code base are being moved to readable names in the same way. For example, some Compose helpers now use focusRequester, and comments there now refer to invoke and kotlin.Unit.INSTANCE. So here I only keep this file consistent with that direction. I still need to look at callers of launchTask and whatever reads uiState. Their signatures do not change, so I expect no edits there. The base type does change, though, so anything that relied on y0_2 specifically may need a look.

A test should pin down the behaviour the renaming must preserve. Before combined emits, uiState.value should equal the seed: empty profiles and playlists, active id "local", maxProfiles 1, listLoading true, an empty colour map and nothing activating. The holders should start with busy false, loaded true and the rest null. Creating the view model should start the nc.x_2 work on the view model scope, and launchTask should run the task and call refresh. If possible, the test should also check that uiState stops collecting upstream only after the subscription timeout.